The home screen test for the evaluation, quick-sell and transfer buttons checks only the most recently stored record in each table. That makes it fragile: if any other record lands in the table after the one under test, or storage order changes, the test fails even though the app works. Each assertion should find the record submitted with the phone number the test typed, wherever it sits in the table.

Right now each check calls StoredInTests.last with the table name ("evals", "quickSells", "transfers") and looks for a JSON fragment like "Phone":"13912345670" in the result. That depends on the newest row being the one this test just created. Any other write to the same table, or a change in what counts as "last", breaks the assertion for no real reason. The phone numbers the test types, 13912345670 through 13912345672, are unique, so they make a better key than position. I want a lookup that returns the rows of a table where a given field equals a given value, called as rows(table, "Phone", number). It goes into the test storage helper if it isn't already there.

With rows already filtered on Phone, the phone part of the eval check adds nothing. What still matters there is that EI_Title holds the chosen brand, 比亚迪-唐-2018款 2.0T 自动四驱智联型. For quickSells and transfers it is enough that a matching row exists, so I check that the returned text contains the number. The helper therefore has to return an empty string, not null, when nothing matches, so a missing record fails cleanly instead of throwing. The toast check and the checks that the phone and brand fields are cleared stay as they are.